When a report is sent successfully, the follow-up notification mail still goes through its own mail-specific request and listener classes. These are being retired elsewhere in the app. The mail should use the shared publication report request and handlers instead, with no change to when it is sent or to what it sends.

Today, once the report response succeeds, ReportSentListener shows reportText and reportBtn. It then builds a ReportMailRequest with method 1, the fashmobmailsignalement.php URL, a ReportMailResponseListener, a ReportMailErrorListener and the reportId, and queues it through Volley on the fragment's context. Another listener in the report flow is also moving off ReportMailRequest. So this call site has to follow, or the old mail classes cannot go.

I swap in PublicationReportRequest2 with FashionableCountUpdater as the success handler and PublicationErrorListener for errors. The fragment, method, URL, reportId and queueing stay exactly as they are. The mail still goes out only from inside the success branch. It is unclear from its name why FashionableCountUpdater suits a mail reply, so I still need to check what it does with that response and whether it touches UI state. I also need to check that PublicationReportRequest2 sends reportId the same way ReportMailRequest did. A test should pin that a successful report queues exactly one POST to that URL carrying reportId, and that a mail failure leaves the fragment usable.